When a Kuaishou (KS) interstitial or rewarded ad is shown through CLAdSdk and the person closes it, the app's callback never hears about the close. Callers that wait for the close to resume the game, grant a reward, or move on simply hang. Closing a KS full-screen ad should report the close to the caller exactly once, the same way other networks do. Afterwards the activity's content should be back to how it was before the ad appeared. This matters because KS full-screen placements are live, and a missing close leaves the app stuck.

The KS full-screen adapters already forward several events from the KS SDK's interaction listener. KsInterstitialAdapter passes clicks on to its ad listener, and KsRewardVideoAdapter forwards video completion. Neither one overrides onAdClose, though. When the person dismisses the ad, the SDK fires its close callback into an empty default, and nothing reaches onInterstitialClosed or onRewardedAdClosed. Anything above the adapter that waits for those events, including the listener handed to CLAdSdk, therefore never sees a close for KS.

The fix belongs in the adapters. Each needs an onAdClose override that calls the matching close method on its listener, with the same null check the neighbouring callbacks use. I could instead infer a close higher up, for example by watching for the ad view to leave the content. That would duplicate what the SDK already tells us, and it would fire at the wrong time if the view went away for some other reason. Forwarding the SDK's own callback keeps KS in line with how the adapters handle clicks and completion. Other files change alongside this one, and I still need to confirm that the dispatch layer turns onInterstitialClosed and onRewardedAdClosed into the caller's close event for a KS source.

The test should drive the real public path rather than the adapters alone. It starts an AdConfigServer, points Api.SERVER_PROPERTY at it, and clears CurrentAdHolder so no earlier ad interferes. For "interstitial_ks" it calls showInterstitialAd; for "reward_ks" it calls showExpressAd. In each case it waits with DartSide.await until the probe has seen "shown", then checks that exactly one child was added to the content. It clicks the first child inside that added view to close the ad, asserts that the probe recorded "close", and asserts that the child count is back to its original value. It stops the server in a finally block, so a failure does not leave it running. Checking the child count is the guard that the ad does not linger after closing. Running both types in one loop also checks that state from the first show does not break the second.

Separately, the network table in the existing load tests drops its "union_more" row. That probably reflects that this placement no longer routes to GDT. I want to confirm that against the routing before relying on it.